The model classes name their column contracts and sort-key mapping differently. Users use D and mapSortField, files use FilesContract and mapSortKey, and comments and groups use other names. Generic bridge code cannot treat them alike. I want one naming across models, with behaviour unchanged.

Today User keeps its columns in the nested D class and maps JS sort keys with mapSortField. That method passes "first_name, last_name" as the fallback to resolveSortAttribute. Other models use D, FilesContract, Columns or GroupsUris, and mapSortField or mapSortKey. I am converging on toSortColumn for the sort mapping. I could rename D outright, but many provider callers probably reference User.D.URI. So I keep D as the real class and add empty subclasses, UserContract and UserUris, that extend it. Nested static classes inherit the static fields, so User.UserContract.URI resolves to the same Uri. The other models get a matching alias as an empty subclass: D extending their own contract, or EventContract extending D for HubEvent, which already has D.

The serializer's subscribedStories field now reads from hubAccess.getStorySubscriptionIds instead of getSubscribedStories. This probably follows a rename or shape change on the access side. I still need to check that serializeList handles what that call returns.

Every caller of mapSortField has to move to toSortColumn. A test should pin that toSortColumn gives the same columns as before, including the fallback for unknown keys. It should also check that the alias URIs equal D.URI.